The mod is moving from NeoForge to Forge, and the Phalangiotarbus latch goal no longer builds there. It writes several entity fields (collision toggle, fall distance, body and head yaw, and the flag that pushes velocity to clients) by names the Forge build does not accept. The goal should compile on Forge and behave exactly as it does now. The latch is the creature's main attack, so a broken build or a changed behaviour would be a visible regression.

When the latch starts, the goal sets the action state to 3, stops navigation, and turns off `noPhysics` collision so the mob can sit inside the target's box. `stop` turns collision back on, clears the latch target and returns the action state to 0. Every tick it puts the mob at the anchor point and zeroes its velocity. It also resets `fallDistance` so carrying causes no fall damage, copies the target's yaw into `yBodyRot` and `yHeadRot`, and sets `hurtMarked` so clients receive the move. When the damage cooldown runs out it hurts the target and marks the target's `hurtMarked` too.

The logic is fine. The trouble is that these direct field writes probably do not resolve against the Forge build. There they have to be written as `f_19794_`, `f_19789_`, `f_20883_`, `f_20885_` and `f_19864_`. The charge goal and the Voramnes and Erebomnes entities need the same mapping, so I keep it consistent across all of them. I could switch some writes to setter methods, such as a body-rotation setter or a fall-distance reset. But that mixes two styles, and each method would need checking to confirm it has no side effects beyond the field write. A one-to-one rename keeps the behaviour exactly the same.

Calls that already go through methods stay as they are: `setYRot`, `setPos`, `setDeltaMovement` and `getLookControl`, and the `invulnerableTime` reset, a direct field write, stays as it is too. Still, I should confirm that `invulnerableTime` and `damageSources` resolve on Forge. For testing, first the module has to compile. Then in game a latched mob should still overlap its target without being pushed out, take no fall damage after release, face the target's yaw, and hurt the target every `DAMAGE_INTERVAL` with no visible stutter on clients.